The AI-interpretation status logic in meetings should be driven by the AI-interpretation events the SDK's sink delivers from the engine. Today it listens on a separate conference-control channel, so events raised through that sink may never move the interpreter status, dual-mode state, tips or panel actions. The status should follow the existing ordering rules: a start never pulls it back, and a stop lowers it only from past that point. After the use case is released it should hear nothing more. The current-user lookup should also come from the SDK's conference info.

Right now `AiInterpreterStatusUseCaseImpl` registers its inner `AiInterpreterSink` with `ZmMeetingSDKMgr.confInstCtrl().aiStatusLive()` in `initialize()` and unregisters it there in `release()`. The sink implements `AiInterpreterEvents`, whose callbacks have long names such as `onMeetingAiInterpretationStart`, `onAiInterpretationFirstFrame` and `onAiInterpretationPanelAction`. The bodies do the real work. Meeting start moves the status forward only. AI start raises it to `AiStarted` only if it is still earlier. Meeting stop sets `MeetingStopped` with no check. AI stop lowers it to `AiStopped` only when it is past it. First frame sets `FirstFrame`. The speaker-mode callbacks refresh dual mode and sometimes show a tip, and the panel action is launched into `mainScope`.

The engine's AI-interpretation events reach the app through `ZmAIInterpreterSink`, which has entry points like `onAIInterpretationFirstFrame` and `onMeetingAIInterpretationStop`. For the use case to react to them, it has to be an observer of that sink rather than of `aiStatusLive()`. I can route the use case straight to the sink. The alternative is to bridge the sink into the conf-control live object, which would keep the registration call as it is. But that adds a relay layer I would then have to keep in step, and the sink already offers `observe` and `unobserve`. So I switch the two registration calls to `ZmAIInterpreterSink.observe(sink)` and `ZmAIInterpreterSink.unobserve(sink)`. I keep them in the same places, so the existing comment still holds: the sink must be unobserved in `release()`, or it keeps updating after teardown.

The sink's observer type is `AiInterpreterObserver`, and its callbacks drop the "AiInterpretation" infix: `onMeetingStart`, `onStart`, `onStop`, `onMeetingSpeakerModeStart`, `onFirstFrame`, `onPanelAction(action: Int)` and so on. The inner class switches to that interface and each override is renamed one for one. I leave every body untouched, so the ordering rules, tip codes and dual-mode refreshes stay exactly as they are. The log tags keep their old bracketed names. That is harmless, and it keeps existing log searches working.

While I'm here, `getCurrentUserInfo()` goes through `ZmMeetingSDKMgr.getInstance().services().currentUserInfo()`. I move it to `ZmMeetingSDKMgr.getConfInstInfo()` so the user info comes from the same SDK facade. It is still fetched on every call, as its comment promises. I should confirm that `getConfInstInfo()` returns the current user's `ConfInstInfo2` and not some other conference object. The `ZmMeetingSDKMgr` import stays, because it is still used there.

There are a few edge cases. The panel action still returns before the action runs, because it is launched in `mainScope`. So a test has to drain the main looper before reading state. Meeting stop has no ordering check, so it would overwrite a later status if it were delivered. That makes it a good probe for whether `unobserve` really detaches. Any other implementers of the old interface, or callers of `aiStatusLive()` for this purpose, probably need the same migration, and I'll check for them.

The test should drive the real sink entry points in a Robolectric run, with `AiInterpreterMgrImpl` and the use case initialized. It should fire first frame, AI start, AI stop and meeting start, idling the main looper after each and recording the status. I expect `FirstFrame`, then still `FirstFrame` because start never pulls back, then `AiStopped`. Meeting start should leave it at `AiStopped`, presumably because that value sits past `MeetingStarted`. After `release()`, a meeting stop from the sink must leave the status at `AiStopped`, which shows that the use case is no longer listening.